Several main-page fragments each build the "Bearer …" authorization value from the saved user and handle a 401 failure by logging out. Some inline it and some keep private copies. These copies could drift apart. Every page should build the token and react to an expired session the same way.

Today, RedeemFragment, ChangePasswordFragment, WalletFragment, PointsHistoryFragment and NotificationFragment inline "Bearer " + AppConstant.userResponse.getToken(). On failure they check String.valueOf(e.getMessage()).contains("401") and then cast getActivity() to MainpageActivity and call logout(). TransferFragment, RedeemListPointsFragment and MovepageFragment each keep a private token() and sometimes a loggedOut(). All of them extend BaseFragment, so I will put a protected static token() and a protected loggedOut(Throwable) there. The second one returns true when it logs out, so each caller can write "if (!loggedOut(e)) show try-again".

The private copies have to go, not just sit next to the new helpers. Java rejects a subclass method that narrows access to private. MovepageFragment's token() is an instance method and cannot hide a static one. Imports of AppConstant and MainpageActivity then become unused in some fragments and should be dropped. In the base class I cast the held host rather than getActivity(). That assumes the host is always MainpageActivity, which is probably true for these pages but still needs a look. String.valueOf keeps a null message from throwing. A test should pin down three things: a message containing 401 logs out and returns true, other or null messages return false, and the token has the "Bearer " prefix.